The landing-page content adapter is hard to read and maintain in its current form. Its Java carries Kotlin runtime null-check calls on parameters and binding views. It also pulls in the kotlin.jvm.internal Intrinsics class just for those calls. onBindViewHolder re-casts arguments that are already typed, and visibility is set with a bare integer rather than a named constant. I want this adapter cleaned up into ordinary, idiomatic Android Java. It should render and recycle option cells exactly as it does now, including the selected highlight, theme colouring and clearing of checks on reused cells. The same cleanup applies to the sibling landing-page and home-service adapters.

Right now LandingPageContentAdapter's VH constructor inflates the item layout and then calls Intrinsics.checkNotNullParameter on the parent. It uses the parent before that check ever runs, so the check guards nothing there. onCreateViewHolder repeats the same parameter check. onBindViewHolder takes a VH and a GatherInfoJson, then casts both to the types they already have into new locals, and checks the holder for null. Inside the bind, each binding view (ivChecked, ivCheckedBg) gets a checkNotNullExpressionValue call. Those are view-binding fields that the generated binding guarantees. In the selected branch the code calls setVisibility(0).

The need is readability and dropping a needless dependency on Kotlin's internal runtime class from plain Java. None of these calls change behaviour on the normal path. The framework hands a non-null parent and holder, and binding fields are non-null by construction. So I can remove the Intrinsics calls, the Intrinsics import and the redundant casts. I can also give the bind parameters meaningful names directly: vh and gatherInfoJson. I'll replace the literal 0 with View.VISIBLE, which means importing android.view.View. I considered keeping explicit null checks using Objects.requireNonNull instead. That would only keep defensive noise in an adapter whose inputs come from the RecyclerView machinery, and it still wouldn't protect the constructor, because inflation already touches the parent.

The behaviour I must keep intact is the bind logic itself. The gatherInfoJson != null guard stays, so a null item still leaves the cell untouched. When selected, the code shows both the check icon and its background and tints the icon with the theme colour. It then returns early so the hide calls below don't run. When unselected, it calls ViewExtKt.hide(…, false) on both views, which clears a check left over from a recycled cell. The title text, title colour (theme colour vs color_a6a6a6) and ShadowLayout stroke colour logic stay as they are. The one subtle spot is moving ivCheckedBg's lookup relative to the removed checks. The field read happens before the branch either way, so nothing reorders.

The same pattern exists in HomeServiceItemAdapter, LandingPageAdapter and LandingPageAdapter1, so I'll apply the identical cleanup there. LandingPageContentAdapter1 already mostly avoids Intrinsics but still re-casts item and holder, so I'll drop those casts too and take the bean directly. Any other adapters with the same leftovers probably deserve a look, and I should check the project still builds once the imports are gone.

A test should pin down the recycle behaviour. Bind a cell as selected, then rebind the same holder with a different selectedId. Both ivChecked and ivCheckedBg should be hidden and the title colour should revert. Binding as selected should make both views VISIBLE with the theme tint applied. Binding a null item should leave the views unchanged and not throw.